The rows on the settings home screen are mixed up. The screen code addresses its five rows by name, such as first row, second row and log-out row. Those names point at rows in a way that does not match what each row shows. As a result, rows carry the wrong labels, the wrong row is tinted as the log-out row, and tapping a row can open a screen other than the one it describes.

Each row should read the screen or action it leads to:
- map settings
- clear search history
- log out
- voice assistant
- general (language and theme)

Tapping a row should open that place. The general row's title should read "General".

Right now the settings binding assigns its named rows in layout order. firstItem is firstSettingItem, secondItem is secondSettingItem, thirdItem is settingItemCard, fourthItem is fourthSettingItem and fifthItem is profileItemCard. SettingsFragment, though, treats these names by meaning. It treats the first as map style, the second as clear history, the third as log out, the fourth as the voice assistant and the fifth as general. settingItemCard and profileItemCard are probably the two "coming soon" rows, which have no ids. So the third and fifth names land on rows that lead nowhere useful. itemLogout follows thirdItem, and profileSection points at firstProfileItem. Both are therefore on the wrong rows too.

I would rather fix the mapping in the binding than touch every click handler and lookup in SettingsFragment. The fragment's names already describe the intended meaning, so making the binding honour them keeps one place of truth. The new mapping is:
- firstItem becomes fourthSettingItem, the map style row.
- secondItem becomes firstProfileItem, clear history.
- thirdItem becomes secondProfileItem, log out.
- fourthItem becomes secondSettingItem, voice assistant.
- fifthItem becomes firstSettingItem, general.

itemLogout keeps following thirdItem. profileSection should also be that log-out row. The comments on the fields need rewriting to say this.

The catch is the row types. Clear history and log out are profile-item rows, not setting-item rows. So secondItem, thirdItem and itemLogout must become FragmentProfileItemBinding. That changes their child names from title and icon to textView and imageView. SettingsFragment tints the third row's text and icon with one colour resource, so it has to switch to textView and imageView. The two must still change together, as its comment warns. Any other code that treats secondItem or thirdItem as a SettingItemBinding still needs a look, because it will no longer compile. The general row's title is currently set from the numeric string id 2132018014. It is unclear what that string reads, so I will take the title from the named settings_general resource, which should say "General".

A test should get to settings through the My app tab and its settings item, then check the text of each row. The first, fourth and fifth rows should show title and subtitle, such as "Map settings|Map style, themes and display" and "General|Language and theme". The second and third rows should show text only, "Clear search history" and "Log out". The test should then tap the map, voice and general rows in turn. It should confirm that MapStyleSettingsFragment, GeneralSettingsFragment and AssistantSettingsFragment each open, then pop back to a live SettingsFragment before the next tap.